The switch-label table in ActionTypeMap is exposed under two public names: an unclear, awkward one and actionTypeIndex, which the recording screen's binding reads. Keeping both is redundant and confusing. The class should expose only the name the binding actually uses.

Right now ActionTypeMap fills a labels array in its static initializer, where ordinal 2 maps to label 1 and ordinal 1 maps to label 2. It assigns that array to $SwitchMap$actions$ActionType. A separate actionTypeIndex field is then initialized from that field so the recording screen's binding can reach the same array under its own name. The odd-looking name adds nothing, and two public aliases invite callers to pick either one. I'll make actionTypeIndex the only field and assign it directly in the static block. That way it stays final and still holds the same array. I'll move the comment about the binding onto that declaration.

Any other code that still reads $SwitchMap$actions$ActionType will break. I need to search the project for it and point those uses at actionTypeIndex. A test should check that actionTypeIndex[2] is 1, actionTypeIndex[1] is 2, and that the other entries are 0.